The teacher list fragment keeps its data-access object in a field named dbHelper. The name suggests a SQLiteOpenHelper, but the field actually holds a TeacherInfoDao that loads, inserts and clears cached teachers. That mismatch confuses anyone reading the fragment or the loader that calls into it. The field should be named for what it holds, and every use should follow the new name. Behaviour must stay exactly the same.

The fragment creates a TeacherInfoDao in onCreateView and keeps it in the dbHelper field. It uses that field in two other places. When the teachers list is empty, it fills the list with loadAll() and then loads the first page. saveTeachers() calls insert() for each TeacherInfo in a copy of the list. The companion TeacherListLoader, which reaches into the fragment's package-private fields, calls fragment.dbHelper.clear() after a successful load. The name is misleading and nothing else is wrong, so this is a pure rename to teacherDao.

I'm keeping the field package-private and not adding an accessor. TeacherListLoader already reads other fragment fields directly, including mainActivity and totalCount, so putting just this one behind a getter would be inconsistent and would grow the change. Because of that direct access, the rename must land in TeacherListLoader in the same step, or the build breaks. I still need to search the project for any other dbHelper references tied to this fragment, such as the TeacherHandler or other loaders, and update them too.

No logic changes. Construction stays in onCreateView with mainActivity, and the calls to loadAll, insert and clear keep their arguments and order. A test would only need to confirm the existing behaviour: the cache is read when the list starts empty, saveTeachers writes every teacher, and a successful page load clears the table. Compiling the whole module is the main check here.